The goods-apply screen, along with the goods list and the loan detail screen, formats amounts and periods through helpers with unclear one-letter names, such as `q.a`. Nobody reading these callers can tell what a call does without opening the helper. The formatting helpers should carry descriptive names so the display code reads plainly, and the output must stay exactly the same.

GoodsApplyFragment fills tv_amount_range with `q.a(minAmount ?: 0.0) + " - " + q.a(maxAmount ?: 0.0)`. It fills tv_period_range the same way, using the two-argument `q.a(period, unit)`. Both functions share the name `a` and differ only by overload, so the reader has to check the parameter types to know which is which. I'm renaming the object to FormatUtils and splitting the two into formatAmount and formatPeriod. A plain rename keeps the bodies as they are: the "#,##0.##" DecimalFormat with US symbols, and "$period $unit". I could wrap `q` with aliases, but then the unclear names would stay around beside the new ones, so I'd rather rename outright.

Every caller has to move together. That means this fragment, GoodsAdapter, LoanDetailFragment and anything else importing `com.ab.cd.utils.q`, so I still need to search the project for remaining uses. In the same pass I'm giving the click-listener and keyboard-patch helpers clearer names. The `?: 0.0` fallback for missing amounts stays. A test should confirm that 1000.0 still gives "1,000", 2500.5 gives "2,500.5", and 7 with "DAY" gives "7 DAY".